The view injectors for NotificationActivity, PackagesActivity, MenuActivity, MainFragment and others do not compile against the ButterKnife library. They import `ButterKnife$Finder` and call an unclear `finder.a(...)`. They should use ButterKnife's real Finder API so the activities bind their views again.

NotificationActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and takes it as the `inject` parameter type. Java source cannot refer to a nested class that way. The nested type has to be written `ButterKnife.Finder`. The single lookup also calls `finder.a(source, 2131493065, ...)`. The name `a` is unclear, and the public Finder method for a required view is probably `findRequiredView`, which takes the source, the id and the description used in the error. So I'm fixing the import, the parameter type and the call, and leaving the cast to `RecyclerView`, the id and the "field 'mRecyclerView'" description as they are.

The same pattern shows up in the Packages, Menu and MainFragment injectors. SearchActivity already uses `Finder` correctly and only needs the method rename. I'll fix all of them the same way, and the other injectors still need a look for leftover `a(...)` calls. A test should open NotificationActivity and check that `mRecyclerView` is non-null after injection, and that a missing id makes binding fail with the field name in the message.